The fragments in the mine and home modules sit on different base fragment classes, and the generic arguments come in different orders: ReportFragment takes ViewModel then binding, while FeedbackFragment takes binding then ViewModel. Each module also keeps its own copy of IntervalDecoration. I want every fragment on one shared MVI base with a single argument order and one common decoration, so the screens behave alike and the copies stop drifting apart.

Right now ReportFragment extends BaseFragment<ReportViewModel, MineFragmentReportBinding>, with the ViewModel first. FeedbackFragment and CommentFragment extend BaseFragment with the binding first, and SiftFragment extends HomeMviFragment with the ViewModel first. ReportFragment also imports IntervalDecoration from com.at.mine.ui.message.decoration, but the home fragments import their own copy from com.at.home.ui.decoration. I don't want to patch each base class into agreement. Instead I'll move every fragment onto BaseMviFragment in com.at.common.mvi with the binding-first order, and use the single decoration in com.at.common.widget.decoration. That gives one base and one order, and per-module copies have no reason to exist.

For ReportFragment this means swapping the base class, putting the generic arguments in binding-then-ViewModel order, and switching the decoration import. I still need to check three things: that the common IntervalDecoration constructor accepts the arguments this fragment passes, that the overrides such as createViewBinding match the new base's signatures, and that the collectState calls still compile. Once no caller imports the old decoration packages, they can be deleted. In a test I'd confirm that the report list keeps the same item spacing, that the loading, refresh and load-more states still update the view, and that Hilt injection through @AndroidEntryPoint still works.